In the item list, a null entry in the data leaves its row showing whatever it held before. When a holder is reused, that row keeps stale text, the selection picture and possibly the old click listener. Null entries should appear as empty rows that do nothing when tapped.

Right now onBindViewHolder returns early when data.list.get(position) is null. Because RecyclerView recycles holders, the holder given to a null position may still carry another item's display name in tv, the selectedItemPic state in iv and a click listener on main. The comment above the cast even notes that a reused holder keeps its earlier text. So a null entry can look like a real item and may respond to a tap as if it were one.

I want to keep the early return and, before returning, put the holder into a neutral state. That means empty text, iv set to GONE and a null listener on main. One catch is that if the non-null path doesn't make iv visible again, a holder reused for a real item after a null one would keep the picture hidden. I need to check that path and set visibility if it's missing. A test should bind a real item, then a null, and check for empty text, hidden image and no click handling.